The listener that opens Play's purchase screen after the remove_ads details query is called StatusAdapter. That name says nothing about what it does and reads like a UI adapter. Rename it so the buy flow is understandable to whoever maintains the billing code.

Right now LaunchSkuPurchaseFlow's invokeSuspend takes the repository's billingClient. If it is set, it calls querySkuDetailsAsync with the built params and a new StatusAdapter(repository, activity). Otherwise it throws an uninitialized-property exception for "playStoreBillingClient". StatusAdapter implements SkuDetailsResponseListener. It opens Play's purchase screen for the first product the query returns, and the result goes to BillingRepository.onPurchasesUpdated. Nothing about "status" or "adapter" fits that, so a reader of the buy path has to open the class to learn what it does. I'm renaming it to BillingFlowLauncher and moving it. The constructor signature and fields stay as they are, so behaviour does not change.

The rename touches the import and the constructor call here, and the doc comment on the suspend lambda that names the listener. Other references to StatusAdapter in the project probably exist and still need a search. A test only needs to confirm that the buy button still queries details and launches the flow with the same repository and activity.